CrystalPanelLambda has several places where a value is stored in a single-use boxed Integer local just to pass it on in the very next call. Examples are the changed-flags value handed to the content lambda, the 6 handed to fieldColors.render, and the column key hash passed into the modifier slot. These extra locals make the composition code harder to read. They should be inlined, and behaviour must stay exactly the same.

Right now, in three spots in the composition body, a local is declared and then used only once, in the call right after it. One is `Integer integer = 0` before `screen.content` is invoked on the `ComposableLambda`. Another is `Integer integer = 6` before `editorState.fieldColors.render(provider, composer, integer)`. The third is `Integer keyHash = columnKeyHash` before `setSlot(setModifier, composer, keyHash)`. None of these locals is read again. Two of them reuse the name `integer`, which tells the reader nothing. The third just renames `columnKeyHash` to `keyHash` for one use. Together they add noise in code that is already dense with setSlot calls and start/end group balancing.

My plan is to pass the literal or the original variable straight into each call. Autoboxing gives the same Integer objects the locals held, so the arguments stay the same. I don't want to add named constants for 0 and 6. The comment already says 6 is passed through as changed flags, and a constant would be one more thing to keep track of. I am leaving the comments about the endReplaceGroup balancing and the node-action order as they are, because they still describe the code correctly.

Edge cases are small. If an overload of `render` or `invoke` took a primitive `int`, overload resolution could now pick a different method. I should check that the target signatures resolve the same way. Nothing else has to change, since the locals never escape. A test should confirm that the content lambda still receives 0, render still receives 6, and the modifier slot still receives the column key hash, with group start/end still balanced.